The address presenter's method for sending the order-submission request is called saveAddress, and its view callback is onAddressSaved. The request carries an order number and a pay type, and the callback's result starts WeChat or Alipay payment. No address is saved. The misleading names make the payment flow in the drug-order and order-pay screens hard to follow. The names should describe what actually happens: an order is submitted.

In this activity, onOrderVersionLoaded takes the server reply as payInfo. It builds a JSON body with the order number and pay type and passes both to payPresenter.saveAddress. The model implementation sends that body to submitGraphicConsult, using the version as a header. When the request succeeds, the presenter calls view.onAddressSaved, and here that branches on payType into a WeChat PayReq or the Alipay path. Nothing in this flow saves an address. I'm renaming the concept, so the names should say "submit order": submitOrder on the presenter and the abstract model, and onOrderSubmitted on the view contract.

A plain rename is the right fix. A second method next to the old one would leave the confusion in place. Because the method is on the AddressContract view interface, every implementer has to change together: this activity, OrderPayActivity, and AppointmentOfTimeActivity, whose body is empty. The model impl also changes. Comments that name onAddressSaved, in this class's payType doc and in OrderPayActivity's freeState note, must follow, or they will point at a method that no longer exists. Behaviour must not change at all. A check should confirm that the project compiles and that a successful submission still reaches the WeChat or Alipay branch.